When closing a download's streams fails, the remaining stream stays open. A failing output close also leaves the partly written file on disk, where it shows up as downloaded. Every stream should be closed and the partial file removed, whatever fails.

Right now dropPartialDownload wraps everything in one try: it closes output, deletes the file at path, then closes input. An IOException from output.close() jumps straight to the catch, so the file is never deleted and input is never closed. The two finally blocks in MainActivity share the same flaw: out is closed first, and if that throws, inputStream leaks. The cause is one try around several independent closes. I want each close to get its own try/catch, so one failure cannot skip the next step.

I'll write a small varargs helper in Utils that closes each non-null Closeable in order and ignores IOException. dropPartialDownload then calls it with output before input and deletes the file whenever output was non-null. The delete now runs even when the close throws. Closing output first keeps the file released before it is deleted. Both MainActivity finally blocks switch to the helper. A test should make output.close() throw and check that input still gets closed and the file is gone. Null streams should pass through without errors.